The Base64 helper works, but it is hard to read and review. The character-to-value lookup subtracts bare numbers whose meaning is not obvious. The encoder uses names like `i`, `i2`, `i3` and `lineCounter2`, and `i` actually holds a packed 24-bit group, not an index. The padding branches OR in a pointless zero. Please clean up the encoder, the decoder loop and the character lookup so the intent is clear. Output must stay exactly the same: identical encoded strings, spacing and padding, and identical decoded bytes.

Right now `charToValue` maps letters and digits by subtracting 65, 97 and 48. Those are the code points of 'A', 'a' and '0', so writing the character literals gives the same integers and makes the table's layout obvious. Uppercase maps to 0–25, lowercase to 26–51 and digits to 52–61. The switch for '+' and the remaining cases stays as it is.

In `encode`, the naming is the main problem. The name `i` holds the three input bytes packed into one int, while `i2` is the real index into `data`. The counter for the optional space is split across `lineCounter`, a per-iteration `lineCounter2` and a temporary `i3` that holds `lineCounter + 1`. I'll rename the packed value to `tri`, which is also what `decodeToStream` already calls its equivalent, and the index to `i`. I'll then update `lineCounter` in place. The semantics need care. The old code tests `lineCounter >= 14` against the value before the increment, then either appends a space and resets to 0, or stores the incremented value. Writing it as `if (lineCounter >= 14) { append; lineCounter = 0; } else { lineCounter++; }` keeps exactly that order. The space therefore still lands after every fifteenth full group, and the counter never goes past 14.

The tail handling also ORs in `| 0` for the missing bytes. I'll drop that, since it has no effect. The two-remaining-bytes branch still emits three symbols plus "=". The one-remaining-byte branch still emits two symbols plus "==". The masks and shifts stay the same. The buffer's initial capacity, `(len * 3) / 2`, only affects allocation, and I'll leave it alone.

In `decodeToStream` the only change is renaming `i2` to `i`. Whitespace skipping on `<= ' '`, the four-character group decode, the early returns when the third or fourth character of a group is '=', and the order of writes all stay the same. I'm keeping this strictly behaviour-neutral and not mixing in logic changes, so the cleanup is easy to verify by reading.

The edge cases I want to reason through are the input lengths around the loop bound. For an empty array, `end` is -3, so the loop doesn't run. Then `i` is 0, which matches neither `len - 2` nor `len - 1`, and the result is the empty string as before. With length 1 or 2 the loop is skipped and the matching padding branch runs. Lengths that are exact multiples of three end with `i == len`, so neither branch fires. Input bytes at or above 0x80 rely on the `& 255` masks to avoid sign extension, and I keep those masks unchanged.

A test should pin the current output so any slip in the rename shows up. It should encode arrays of length 0 through at least a few dozen, to cover the 15-group space insertion, and compare them against known expected strings. It should check both padding forms, include bytes with the high bit set, and round-trip everything through the public decoding entry point. I'll probably also add direct checks of the boundary characters 'A', 'Z', 'a', 'z', '0' and '9' through decoding, to confirm the literal-based arithmetic maps exactly as before.